The Overview screen works out the 12-hour clock hour for a reservation by repeating the same expression on the "reservation_time(4i)" intent extra up to three times in one block. That happens in two places. The repetition makes the time formatting hard to read and easy to get wrong when edited. I want it tidied so each place computes the hour once. The displayed text must stay exactly the same.

Right now both time-formatting spots in Overview read getIntExtra("reservation_time(4i)", 0) repeatedly and apply (h + 11) % 12 + 1 each time. It is done once for the padding check and again to append the digits. The result is correct: 0 and 12 map to 12, 14 maps to 2, and values below 10 get a leading "0". But the expression is duplicated, and a change to one copy could silently diverge from another. I will compute a local hour12 once in each block and use it for both the comparison and the concatenation. The condition stays hour12 < 10. The first block assigns "0" + hour12 or "" + hour12. The second block appends "0" and then hour12. The minute handling on "reservation_time(5i)" stays as it is. I am not pulling this into a shared helper for now, because a local variable is the smallest change that removes the duplication without moving logic around.

PickUpInfo has the same pattern in two places, so I'll apply the same local-variable cleanup there for consistency. A test should pin hour 0 → "12", 9 → "09", 12 → "12", 14 → "02", and the minute padding, so I can confirm the output is byte-for-byte unchanged.